Users who send a debit card for review have no screen showing its review status. The app needs a full-screen debit card status sheet that can close, send the user back to edit the card details, and show an error toast when something fails.

The new debit card status sheet needs a `ToastBroadcastSource` to show an error toast when its view model emits a display-error effect. It is a sheet-style fragment that gets its view model through the activity's default factory with a creation callback. It is not a field-injected fragment, so it reads the toast source through an `@EntryPoint` interface installed in `ActivityComponent`, using `EntryPointAccessors.fromActivity`. That lookup casts the activity's generated component to the entry point interface. `ProviderActivityComponent` is the hand-written activity component, and it already implements `AlertsFragment.Dependencies` and `ScheduleFragment.Dependencies` for the same reason. If I don't add the new interface, the cast probably fails at runtime the first time an error toast is needed.

So I follow the existing pattern: I import `DebitCardStatusFragment` and add its `Dependencies` to the component's supertypes. The interface declares a `toastBroadcastSource` property, so the class has to provide it. Whether that property is already satisfied by an existing member here, probably the one the other fragments' interfaces use, still needs a look. A test should trigger the display-error effect on the status screen and assert that the toast shows without a class-cast crash.